The Hot feed fragment has to build and behave the same after two project-wide moves. The first is the update of the media player library, whose player event callbacks now take a reason argument. The second is the reworked shared playlist manager, chat fragment and dialog helper, which now expose different method names. On top of that, the project is dropping lambdas and method references in favour of explicit listener and task objects. Playback, comments, emoji, likes, gifts, follow/notify and video reporting should all work as they do today, including the existing timing and null guards.

Today HotFragment wires almost every callback as a lambda or method reference. That covers the main-looper posts (gift list arrival, demo comment load, "no video" error, player fragment start, video detail load, play after pause, follow/notify updates, hiding the loading view), the emoji popup, the report dialog listener, the heart and comment buttons, the keyboard watcher, the editor action and the gift adapter listener. It also implements onTimelineChanged(Timeline, Object) and onPositionDiscontinuity() from the player's event interface. It calls chatFragment.sendComment, showMessage, and playerManager.play(mediaToLoad.buildIntent(activity)).

The new player library changes those two callbacks to take an int reason, so the old overrides no longer match. The shared pieces have moved too. The chat fragment sends through sendMessage, the dialog helper is showDialog, and the playlist manager plays with playFromIntent(builder.build(activity)). MainActivity is also leaving lambdas behind, so I'll do the same here for consistency.

I'll move each lambda body into a named method, keeping the logic exactly as it is. The bodies of posted tasks and the report, follow, gift, emoji and setData handlers become static methods that take the owning fragment. The heart, comment, keyboard and editor handlers become instance methods, and small created objects forward to them. Some of the names are unclear for what they do, so I'll add a comment above each to say which control it serves. I don't want anonymous inner classes inline, because they would leave setupListeners and the callbacks just as dense as before. Pulling the bodies out makes each one readable on its own.

Order and guards have to survive the move. showItems still checks giftAdapter for null, because the adapter is cleared in onDestroy and a late response must be dropped. handleReported still reads the current video before removeVideo shifts the list, and it only re-shows the player when the reported id matches. handleSetData still reads getCurrentVideo when it runs, not when it is posted, so a swipe during the 100 ms pause plays the newer video. It also still skips orientation when fromArguments is set. The heart still locks for 5000 ms, and the editor still accepts both IME_ACTION_SEND and IME_NULL. The gift check still refuses on cash before it looks at liveType != 4. The demo load becomes loadData with a provider instead of loadAsync with createDemoComments. I need to confirm that its result still arrives through onAsyncTaskResult.

In setPlaying, the posted body used to build a PlayerFragment, set playerListener and replace it. I'll route that through showPlayerFragment, the same path the report flow uses. I still need to check that showPlayerFragment does exactly that and nothing the old inline code skipped. The created tasks hold a strong reference to the fragment, as the lambdas did, so lifetime doesn't change. The factories themselves and the other callers of sendComment, play and showMessage elsewhere in the project still need updating.

A test should check that the fragment compiles against the new Player interface. It should check that an emoji pick and an editor send both reach sendMessage, and that a second heart tap within five seconds sends nothing. Other cases to pin down: a gift response after onDestroy is ignored; reporting the playing video advances while reporting another one doesn't; a too-expensive gift shows the dialog without donating; and follow type 1 or 2 swaps the follow icon.